On the growth-record "add" screen, the date picker is set up and driven through calls with single-letter names like e(), g() and a(). Nobody can tell what these do, and they probably don't match the public API of the picker library the project uses. The picker should behave exactly as it does now, but the code should use the library's readable method names so it builds and can be maintained. Other screens with the same picker need the same treatment.

initTimePicker builds a date-only picker with year/month/day labels, a start-to-now range, a null decor view and the child_birthday_dialog layout. Its builder calls are opaque overloads, with c(false), b(false), b(0xFF444444), a(18), a(true) and a closing a(). The activity then calls pvTime.e() when ll_grow_add_date is tapped. The cancel button calls pvTime.g(), and the confirm button calls pvTime.a() and then g(). Because the same letter stands for different things depending on the argument type, meaning comes only from position and type. That is fragile, and it probably won't resolve against the library's actual builder. I'll map each call to its real counterpart: isCenterLabel(false), isCyclic(false), setDividerColor, setContentSize(18), isDialog(true) and build(), plus show(), dismiss() and returnData(). The aim is to keep every argument identical so that behaviour doesn't drift, rather than rewriting the picker or swapping libraries.

The order in the confirm handler matters. returnData must run before dismiss so the selection callback fires. pvTime is assigned only after build() returns, but the click handlers read it only on click, so that's fine. The same mapping has to be applied in the edit, profile and feed screens, including the WheelViewStyle fields. A check should confirm that tapping the date row opens a non-cyclic dialog limited to startDate through now, that confirm writes the chosen date and closes, and that cancel closes without changing anything.